Screens post app events through the in-house `EventReporter` wrapper, but subscribers elsewhere are moving to greenrobot EventBus's default bus. The demo search screen's "refreshDemoList" notification after a top/untop change needs to reach those subscribers, or the demo list stops refreshing.

In DemoSearchActivity, a successful top/untop result sets `is_top` on the item at `position` and calls `notifyItemChanged`. It then posts the string "refreshDemoList" through `EventReporter.getInstance()`. On failure it shows the error message in a toast. The same string is posted from AddDemoActivity's two back paths, and those are switching to `EventBus.getDefault()` as well. If the listeners register only on the default EventBus, a post through the wrapper probably never reaches them, so the list behind this screen would go stale.

The smallest fix is to swap the import and the single post call. I would not keep the wrapper as a forwarding shim, because every screen is moving to the same bus. The event stays the same plain string. I still need to check that the demo list's subscriber accepts a String on the default bus. A test should pin that a successful toggle delivers exactly one "refreshDemoList" to a subscriber registered on `EventBus.getDefault()`, and that a failure delivers none.